The view binding classes for the section layouts do not compile. Every child lookup reads its id from a nested class called ViewIds, and in at least one other binding from one called AppViewIds, on the app R class or on com.android.kotlinbase.R. The generated resource classes expose view ids under R.id, not under these names. The bindings therefore fail to build and block the whole module. The wanted outcome is that each binding resolves its child view ids from the standard id class of the same R it already uses, so the project builds and the lookups find the right views.

Right now the binding for the visual story sections casts the root to a ConstraintLayout as baseLayout. It then looks up each child in turn, including clDots, dotsView, market_base_title, rvSection, tvSectionHeading, tvSeeMore and vHalfColor. Each id is set just before its findChildViewById call, and the missingId block is left as soon as a lookup returns null. All of those ids are read from R.ViewIds. The three ids seemoreArrow, title_bse1 and title_div1 are read from com.android.kotlinbase.R.ViewIds. Android resource generation puts view ids in the nested class id, so ViewIds is not where these ids live and the references will not build.

The fix is to point every reference at R.id. I keep the same R class that each line already names. The app-level ids stay on the unqualified R, and the three library-level ids stay on com.android.kotlinbase.R.id. The code comment says seemoreArrow comes from the kotlinbase R while the others come from com.businesstoday, so both resource sets must define it. I could move everything onto a single R, or add an alias class named ViewIds, but either one would change which package each id is taken from, or keep a nonstandard name that nothing else uses. Swapping only the nested class name keeps the current split and leaves the lookup order, the declared view types and the null checks as they are.

The same wrong class name also shows up in LayoutLandingSectionsBinding and LayoutHomeSectionsBinding. It appears as AppViewIds in MarketHomeTopVideosBinding, and probably in further bindings. All of them need the same treatment, or the module still fails to build, so I will search the module for ViewIds and AppViewIds. The id assigned just before each lookup is what the missingId block falls back on, so it has to stay correct for every view.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling bind should succeed with every field non-null. The views read from the kotlinbase R, such as seemoreArrow, title_bse1 and title_div1 here, deserve a specific assertion, because they depend on that id existing in both resource sets.